When unpacking the bundled offline package fails at first start, the app still records it as unpacked, so it never tries again and the offline pages stay broken or missing. A failed unpack should be retried on the next start, and only a complete one should count as done.

Right now ZipAsyncTask's IOException handler sets the shared "is zip" flag to false. But onPostExecute then unconditionally sets it to true, overwriting that. So any failure, such as a directory sitting where a page file should be written, still marks the package as unpacked, and MainActivity skips unpacking from then on. My fix is to keep a field mIsZipOk in the task that starts true and is cleared in the catch block. onPostExecute then stores that value. That is better than just deleting the overwrite, because onPostExecute is the one place where the result gets settled.

While I'm in there I'll guard onProgressUpdate against a null dialog, since onPostExecute already allows for one. For the test, I'll make zhuangbei.html a directory under Constant.HTML_CACHE_DIR and start Main. Util.getSharedIsZip should be false. Then I delete the directory, start Main twice, and expect the flag to be true with exactly two progress dialogs shown: one per attempt, and no third.